The full-screen ad activity in the Melsadex integration inflates its layout and looks up its child views using raw integer literals such as 2131624501 and 2131428055 where resource references belong. These numbers carry no meaning for a reader. They also break without warning when resource IDs are reassigned in a rebuild, and then the screen either inflates the wrong layout or fails to find its views. The activity should refer to its layout and views by their named resources, so it stays correct across builds and is readable.

Right now MelsadexFullScreenActivity.onCreate inflates the layout numbered 2131624501 with no parent. It then fetches five children through ViewBindings.findChildViewById using literal IDs: the ad container RelativeLayout, the close button, the countdown text, the asset image view and the MediaView. Each one falls back to missingView when absent, and the root is cast to RelativeLayout before ActivityFullScreenBinding is built. Those integers are only correct for one particular resource table. Once aapt assigns IDs differently, the lookups point at unrelated resources, or at nothing at all, and missingView throws, or the inflate call picks up a different layout.

I'll swap each literal for its symbolic name: R.layout.melsadex_activity_full_screen, plus R.id.ad_container, melsadex_close_button, melsadex_countdown_text, melsadex_image_view and melsadex_media_view. I'll use the same R.id constant in both the lookup and the missingView call so the error message still names the right resource. The fail-fast handling, the cast checks and the binding construction stay as they are. Hand-maintaining named constants of my own would just hide the same fragility, so I'm not doing that. The same cleanup applies to ProfileActivity, ArticleBlockAdapter and SectionHeaderViewHolder, and those files import fr.torrolix.midezo.clone.R. I still need to check whether this file resolves that R class without an extra import.

The main risk is mapping a number to the wrong name. A test should inflate the activity and confirm it reaches the binding without missingView throwing, and that the root is a RelativeLayout. The same check should confirm every required view is found with the expected type.